Parsing an order header received through the FTP manager fails when the packet's last field, often Pole_zarezerwowane, is empty. The record should parse normally, with the trailing empty field treated as an empty value, so that these order headers are not rejected.

In the FTP_MANAGER branch, packetString is broken up with split(";"). Java's single-argument split removes trailing empty strings. So when the reserved field at the end is blank, the array comes back shorter than expected, and reading packetArray[12] fails. Earlier indexes such as Typ_pakietu at [1] and Stan_zamowienia at [2] parse fine. The failure is only at the tail, and it is surprising because the packet really does carry the field. Passing a negative limit to split keeps the trailing empties, so the array length is one more than the number of delimiters in the packet. I prefer this over guarding each index with a length check, because the empty field is legitimate data, not a malformed packet.

One thing to watch is that an empty string reaching Integer.parseInt would still throw. Any trailing field that is numeric and can be blank probably needs a look. The other branch, the one before the FTP_MANAGER check, should also be checked for the same split pattern.

A test should feed a line whose final field is empty and assert that parsing succeeds and the reserved field is empty. It should also cover a fully populated line.